Adding a song to the player list, or removing one from it, crashes the app with a null pointer exception when no stored music record has the given local id. Such calls should quietly do nothing instead, so that a stale or unknown id cannot bring down playback.

In PlayerDbModel, both the add-to-player-list method and the remove-from-player-list method query LocalMusicInfo by "localId" and take findFirst(). They then call setInPlayerList and copyToRealmOrUpdate on the result without checking it. findFirst() returns null when no row matches, and the existing comment even admits this, so an unknown id throws inside an open transaction. The transaction is then never committed, which is probably worse than the crash itself.

The simplest fix is a null guard around the update in each method, leaving beginTransaction and commitTransaction where they are, so the transaction still closes either way. I could instead throw a clearer exception or cancel the transaction on a miss. But callers probably treat these methods as fire-and-forget, so a silent skip fits. I'll reword the comment to match. A test should call both methods with an id that has no row, expect no exception, and confirm that later transactions on the same realm still work.